In the menu screen's drawing code, the local variable holding the text colour is named `string`, even though it is an int colour value passed beside `paper` to `Toolkit.drawShadowText`. The name suggests a String and makes the colour code harder to read, especially next to calls that pass real strings like `softKeyRight`, `footer` and localized item text. The wanted result is that each colour local has a name that says it is the foreground colour and pairs clearly with `paper`. Drawn output, colours and layout must stay exactly as they are.

In MenuScreen, three drawing routines each declare a local int named `string` next to `paper`. The first sets it to 0xFF80C4 for the soft key label and footer. The second, inside the item loop, picks 0xFFFF00 for the selected item and 0xFFFFFF otherwise. The third picks 0xFF80C4 for the selected item and 0xFFFFFF otherwise, then draws either centred or right-aligned at `Toolkit.screenWidth - edgeInset`. In every case the value goes to `Toolkit.drawShadowText` in the argument slot just before `paper`, so it is the text colour. The name `string` is legal Java, but it reads badly. Every one of those calls also takes a real text argument, so a reader has to check which argument is the colour.

I'll rename it `ink`, the usual partner word for `paper`, so the two colour arguments read as a pair. I could instead add shared class constants for the colours. But the selected colours differ between the two item lists, 0xFFFF00 in one and 0xFF80C4 in the other. Pulling them out would mix a naming fix with a restructuring, and some helper I'd add would invent names the task doesn't call for. A plain rename of the local in each method keeps the change small and easy to review.

Edge cases are few because each `string` is local to its method or loop body. I need to rename every use inside each scope, including both branches of the `centered` if/else in the third routine, or it won't compile. I should also check that no name `ink` is already in scope in those methods so nothing gets shadowed by surprise. The colour constants, the `isSelected` conditions, the anchors and the `y` steps by `font.getHeight()` all stay the same. SoundManager has a similar clean-up of an oddly named local offset table, which its own comment says is unused. That is a separate tidy-up and doesn't affect this file.

Nothing here changes behaviour, so no new logic needs testing. What matters is that it still compiles and draws the same. A screenshot or pixel comparison of the menu, the soft key area and both item-list styles should confirm it. That means checking selected and unselected rows in the centred layout and the right-aligned layout, and they should match what they show today.